On the bank card management screen, a result code from the child screen shows the wrong toast: the second success branch checks code 10 when it should check 20. Also, after the card list reloads, a card stays marked as selected even though its row is gone. Both should be corrected so feedback and selection stay accurate.

In onActivityResult, BindManageActivity shows an "add success" toast for one result code and a second toast in an else-if that tests resultCode == 10. The code the returning screen actually sends for that case is 20, so this branch probably never fires and the user gets no message. I change the comparison to 20. I still need to check the caller's setResult values to confirm 20 is right and that no other code depends on 10.

queryBankList already clears the rows with mBanklist.removeAllViews() before running the network query. It does not touch mSelectItem, though, so a selection index left from the old list still points at a row that no longer exists. I reset mSelectItem to -1 right after clearing the rows, so the list and the selection start empty together. I put the reset there, not in the network callback, because then an in-flight or failed query also leaves no stale index. Any code that reads mSelectItem needs a look to make sure it handles -1. A test should show that code 20 produces the toast, and that mSelectItem is -1 after a reload.